The script sync controller no longer fits the reworked scripting layer. The script API it takes has been replaced elsewhere, and the storage layer now uses the newer environment type, so the class does not build. Two behaviours are also wrong. When mobile client scripts are published, the controller passes the stored version instead of the stored script variables. After scripts load, and when a scripts library is stored, the follow-up work is not chained as a sequence. Loading should finish before variables are applied, and the three environments should sync one after another.

Right now the controller is built with the old offline script service. Its `publishMobileVeldaVex` reads `getStoredVersion` for MOBILE_CLIENT_SCRIPTS and sends that into `applyScriptVariables`, so the script engine gets a version string where it expects variables. The script-loading path and `storeScriptsLibrary` both try to chain Completables by passing one into `subscribeBy`. That is not sequencing. `storeScriptsLibrary` promises a Completable that runs the MOBILE_UI_RULES, CLIENT_SCRIPTS and MOBILE_CLIENT_SCRIPTS syncs in turn. Subscribing on the spot breaks that promise and does not give the caller a Completable back. Meanwhile, sibling classes such as `MobileScriptRepository` and `OfflineReferenceListFactory` have moved to `AlpRepository` and RxJava 3. The environment repository, which `scriptStorageManager` probably is, now takes `ScriptEnvironment2` throughout.

My plan is to switch the injected `mobileScriptApi` to `AlpRepository` and replace every `subscribeBy` used for chaining with `andThen`. That way variables are applied only after `loadScripts` completes, and the three library syncs run strictly in order. Each sync step keeps its own `onErrorComplete`, so one failing environment does not stop the ones after it. I considered merging the syncs so they run in parallel, but the order matters: UI rules, then client scripts, then mobile client scripts. `andThen` keeps that order. For publishing, I read the variables with `getScriptVariablesFor`, which is what the method is named for.

`getScriptVariablesFor` returns `String?`, because the DAO can have no content stored for an environment. So `applyScriptVariables` has to accept a nullable value. I still need to check that `AlpRepository.applyScriptVariables` accepts null and behaves sensibly with it. `entity.scriptVariables` is passed along unchanged and now fits the nullable parameter. The result-code handling stays as it is: Error becomes `Completable.error`, and Success and Unchanged both complete. It reads `mobileScriptResultCode`, the field name `MobileScriptResult` now uses. Any other place that still hands this controller the old service type or `JsEnvironmentType` needs the same update, probably in the DI wiring.

Tests should cover the following. `storeScriptsLibrary` invokes the three `syncEnvironment` calls in the stated order, still completes when one of them errors, and does nothing until it is subscribed. After scripts load, `applyScriptVariables` runs only once loading has completed, and not at all if loading fails. `publishMobileVeldaVex` forwards the stored variables, including null when none are stored, and never the version. An Error result code ends up logged rather than crashing.